The theme header fragment's injector wires the preferences view model through generic, numbered factories. Each one picks what it builds by an integer id and hands it back untyped, so nothing checks that the objects match what the view model factory expects, in argument order. Those dependencies have since changed: the auth repository now takes the account repository rather than the preference store, and the business-details save works from the theme service. A mismatch only shows up as a cast failure at runtime. Each dependency should be built with its real type, so that wiring errors fail at compile time.

Today ThemeHeaderFragmentInjector holds a BindingProviderFactory (id 9), a ProviderFactory (id 1), a ModuleProviderFactory (id 9), a ContextProviderFactory (id 1) and a HelperProviderFactory (id 0). Each of them switches on its id and casts whatever its inner provider returns. A ModelProviderFactory at id 0 sits over the account API and is shared by the provider and context factories. A PresenterProviderFactory over an AppServiceProvider (id 26) is shared by the module and helper factories. The account API comes from a NetworkProviderFactory (id 6) over the locale provider, wrapped in DoubleCheck. All of these go, in a fixed order, into PreferencesViewModelProviderFactory.

The underlying problem is that the ids say nothing about types. ProviderFactory's case 1 is being changed to build AuthRepository from m7.AccountNewRepository instead of PreferenceStore, so the old ModelProviderFactory feed into id 1 would stop lining up. The business-details save also no longer works from the business repository. It now works from the theme service and the preference store. With the switch-based factories, a wrong pairing compiles and only throws at injection time.

I'll make each field a Provider of its concrete type and build the object in a lambda. The types are BannerThemeLoader, AuthRepository, BusinessEditHolderAlt, SavePreferencesUsecase and SaveBusinessDetailsToRemoteUseCase, with local providers for AccountNewRepository and EditBusinessDataRepository. I considered adding more ids to the shared switch factories, but that keeps the untyped casts and makes those classes bigger. The referral and premium injectors are already being moved to direct constructor lambdas. ProviderFactory is also shedding cases like 16, 23 and 24, so going typed here fits that direction. The DoubleCheck around the account API and the view model stays. I build the account API through ProviderFactory's case 0, which creates AccountApi through RetrofitExtensions over a Retrofit. The existing comment says the API comes from the locale provider, so I still need to confirm what appComponent.localeProvider actually yields before relying on that cast.

Sharing semantics change in a way I need to keep in mind. The lambdas are unscoped, so every get() on the account-repository provider builds a new AccountNewRepository. AuthRepository and SavePreferencesUsecase therefore get separate repository instances. Both still sit over the same singleton AccountApi, so the comment about both seeing the same account API stays true. Likewise, each BusinessEditHolderAlt gets a fresh EditBusinessDataRepository, with a new AppServiceProvider created on each call. The helper no longer shares that repository, so the comment above it has to say that the business repository backs only the image upload use case. Two casts remain, themeDataFactory.get() to ThemeStateHolder and the AppServiceProvider result to StoreApiService. These are not the only place a type error can still slip to runtime, since ProviderFactory's case 0 still casts the locale provider's result to Retrofit. themeDataFactory itself stays a local shared with serviceFactory.

Other things have to move with this. PreferencesViewModelProviderFactory must accept the typed providers in the same positions. The imports for HelperProviderFactory and PresenterProviderFactory can drop. I should also check whether any other caller of ProviderFactory id 1 still passes a PreferenceStore, because that case now casts to AccountNewRepository.

A test should run the injector against a test component and check the following. The view model provider builds without a ClassCastException. Each field's get() returns the expected concrete type. Repeated calls to accountApiProvider return the same instance. Repeated calls to viewModelProvider return the same view model. The repositories behind AuthRepository and SavePreferencesUsecase are backed by that same AccountApi.